The contract order history list chooses its long/short colours, price formatting and side-label scheme differently from the other contract screens, such as the position list and the contract picker. So the same contract can show a different colour or a different number of decimals depending on the screen. The history list should follow the same rules as those screens. Its label scheme should switch on whether the app is in contract mode. Long and short colours, and the entrust and average prices, should be cut to the contract's price precision the same way everywhere.

Today the history entrust adapter decides its side label on `CoinManager.useNewSideStyle()`. When that is on, only `side` matters: "BUY" is long, and anything else, including null, is short. Otherwise the label combines side with action. Colours come from `ColorUtil.getSideTextColor(...)` for both the side text and the position tail. Prices go through `AmountFormatter.format`. That applies to the limit-order entrust price when `type == 1` and to the average price, with `pricePrecision` falling back to 4.

The sibling adapters are moving to a different set of helpers. `PositionAdapter` and `SelectContractAdapter` now colour long and short with `ColorUtil.getMainBgColorType(...)` and cut prices with `DecimalUtil.cutValueByPrecision(...)`. `PositionAdapter` already branches on `CoinManager.isContractMode()`. If this adapter keeps its own helpers and its own style flag, it is the one contract screen that disagrees on colour and on decimal handling. That disagreement is the problem, so I'm switching this adapter to the same three pieces rather than bridging the old helpers to the new ones.

I'm using `isContractMode()` as the switch instead of keeping `useNewSideStyle()` and changing only colours and formatting. That way the label scheme follows the same mode test as the position list, which hides the position id and drops the leverage suffix in contract mode. The two screens then agree on when a row is plain long/short and when it is open/close long/short. The comment above the branch still talks about "the new side style". It probably wants rewording to match, but the behaviour it describes stays the same: only `side` matters, and null counts as short. `getMainBgColorType()` is called with no argument for the long colour, as `SelectContractAdapter` does, so I rely on it defaulting to the long/rise variant. The explicit `true`/`false` calls on the position tail stay explicit.

A few edge cases deserve a look. `order!!.price` is still guarded by `order?.type == 1`, so the `!!` cannot throw. A null `avgPrice` becomes the literal string "null" before formatting. The old comment named `AmountFormatter` as the receiver, so I'm making it neutral. I still need to check how `cutValueByPrecision` treats non-numeric input, because it may throw, return the text unchanged, or return something else. The name suggests it truncates rather than rounds. If `AmountFormatter.format` rounded, some displayed prices will change by one in the last digit. That is acceptable if it matches the other screens, but it is probably a visible difference worth knowing about. A null `pricePrecision` still falls back to 4.

Nothing else in this file needs to change. The `AmountFormatter` import goes and the `DecimalUtil` one comes in. Whether `AmountFormatter`, `getSideTextColor` or `useNewSideStyle` still have other callers is something to check across the project before anyone removes them. I'm not assuming they are now dead.

A test should pin down several things. In contract mode, a "BUY" order shows the long label with `getMainBgColorType(true)`, while "SELL" and null show the short label with the `false` colour. Outside contract mode, BUY plus OPEN, BUY plus other, and non-BUY with OPEN versus other each produce the expected label, and their colours follow side alone. The entrust price for a limit order is cut to `pricePrecision`, and to 4 decimals when that is null. Market orders show the market-price string. A null `avgPrice` produces whatever `cutValueByPrecision` returns for "null" without crashing the row.